The app detail screen's generated binding does not match the rest of the code base. It refers to lifecycle types and a view model package by unclear names. It also fills most rows (source and data dirs, min and target SDK, version name and code, install time, label) from separate fields on the view model rather than from the app record it observes. Those values can drift from the app actually shown. The binding should compile against the standard LiveData API and the current view model location, and every row should reflect the observed app's own data.

Today the binding observes an unclearly named live-data type, `F_2`, through `vm.infoLiveData` and reads it with `d()`. It takes only `packName` from the resulting `AppInfo`. Every other row comes from a parallel set of view-model fields: `firstValue`, `count`, `targetSdk`, `longValue`, `version`, `timestamp`, `secondValue` and `permissions`. Those are a second copy of data that already lives in the observed `AppInfo`. Nothing in this class ties them to the live value, so an update to the live data can refresh the package name while the other rows keep stale or unrelated content. The live-data type is also being changed elsewhere, and `AppInfo`'s field is now spelled `minSdkVersion`, so this class has to follow.

I'll switch the observed type to `MutableLiveData` from `vm.appInfo`, read it with `getValue()`, and cast `D`'s argument to `LiveData`. I'll take every row from `info` instead of `vm`. The mapping is sourceDir, minSdkVersion, targetSdk, versionCode, dataDir, firstInstallTime, appName and versionName. That is the same field-to-row pairing the new row-click handler uses when it copies values, so what's displayed and what's copied come from one object. I'm keeping the existing local names, even where they don't fit (`permissions` now holds the version name, `version` holds the data dir), so that the setter calls further down stay untouched.

For edge cases, a null `vm` or a null live value leaves `info` null, and the guard on `info` then leaves every row null. The existing handling still applies: boxed numbers show as 0 and a null timestamp is formatted as 0. The `D` handler still only reacts to field 0. The view model probably needs a look to confirm `appInfo` is public and that the old fields can go. A test should bind a view model whose `AppInfo` has mixed null and non-null fields, then post a new value and check that every row updates.